The category tests cover the category list, but several user-facing paths have no automated check. Nobody verifies that tapping the featured banner after it rotates opens the next featured category. Nobody checks the attendees screen: its search, its letter marker, and the Twitter or profile links. The config-driven mailing-list form, with its validation and sign-up post, is untested. So is the whole push flow: opting in from home, showing and acting on messages, and opting out in settings. Regressions in any of these would go unnoticed. The test imports also include a few that are no longer used and should be tidied.

The category test class already drives the app through its screens with shared helpers like openSection, list, rows, tap, next, waitFor and settle, and it talks to a local server that records posts. The featured-switcher check stops once the switcher has moved past its first view. It never confirms that tapping the banner then opens the category now on display. I want to click the switcher after the rotation and expect the next started intent to carry category id "3". That pins the click to the current featured item rather than to the first one.

For attendees, I open the section and check the row order by last name: Green, Brown, Young. I also check that the header bar reads "Attendees". Green has a Twitter handle, so the tap should open the twitter URL. Young has none, so the tap should fall back to the social_account page on the local server. Typing "tour crew" into search should leave only Brown. The search is filtered asynchronously, so I wait on the rows instead of asserting right away. The letter view inside bookmark_holder should then become visible and show "B". Waiting for its visibility avoids a race with the filter.

The mailing list is shaped by the served config, so I build one that turns on the genre list, radio input, Mozes, a custom message, a custom field, custom terms and a forced birthday. The test first asserts that all of that text appears. Validation comes next, one failure at a time, in the order the form probably checks: missing name, bad email ("sam@example"), missing birthday, then missing terms. A small submit helper resets the toast, clicks the button, settles and returns the toast text, which keeps each step to one line. Before the terms box is ticked, no mailing_list_post may have reached the server. After a valid submit, the form should finish and show feedback_submitted, and exactly one post should arrive. That post's fields need checking: the birthday is formatted as "1-5-2000" from a picked 5 January 2000, which catches month-offset mistakes. Empty body and zip should be sent as empty strings rather than left out.

Push needs the most scaffolding. The C2DM receiver is a service, so I run it through Robolectric.buildService with create and startCommand. Registration changes reach it through a service the app starts itself, so deliverStarted waits for that pending started service on the Application shadow and feeds it in. Casting ctx to Application is what needs the new import. sendMessage builds a C2DM intent with title, message and action extras. openNotification asserts that there is exactly one notification with the expected "from NinjaTune Live" text. It then opens its content intent and checks that the notification is cleared.

The push scenario runs in order. The home prompt appears after about three seconds, and accepting it leads to a push_service_save carrying the stored registration id and "test-device". A message with no action should show a dialog without a negative button and close without starting anything. Two messages sent back to back must leave one notification, the latest. An action of "FeedbackViewController" should open MailingList. Finally, settings should show the toggle on; switching it off and tapping done must post push_service_delete and clear the stored registration id.

Beyond the tests, the assertNotSame, Drawable and Button imports are unused in this file, so I drop them. Application gets imported for the service shadow. Nothing outside the test file needs to change.